The item row composable in app.textfield is still written against the old conventions, while the neighbouring components (tooltip text, info view, profile card, search field) are being moved to a single set. It uses the old event bound, reaches styles through `currentTheme().components()`, converts colors with `composeColor`, and draws its icon through an oddly named helper, `o3_2.a`. It should follow the shared conventions so that the components read, compile and theme consistently. Rendering and tap behaviour should stay as they are.

Today `ItemContent` bounds `Event` by `ViewEvent` and defaults `styles` to `currentTheme().components().itemStyles.value`. In the text-row branch it calls `StyledText` with a `parsingStyle` argument and draws the trailing icon through `o3_2.a(painterFor(bodyStyles.icon), ...)`, tinted with `composeColor(bodyStyles.style.color)`. The sibling components are moving to `ViewModelEvent`, `AppTheme.styles`, `resolveColor`, the Material `Icon`, and the `painterFor()` extension on the icon. If this file stays on the old names it falls out of step, probably to the point of not compiling once the old symbols go. The name `o3_2` is unclear, and the standard `Icon` says what is meant.

I mirror the sibling edits rather than adding a compatibility shim. I switch the bound to `ViewModelEvent`, default styles to `AppTheme.styles.itemStyles`, rename the `StyledText` argument to `style`, and replace the icon call with `Icon(bodyStyles.icon.painterFor(), contentDescription = "", tint = resolveColor(...))`. The decorative empty description stays, and so does tinting with the text style's color. Nothing in the click handling or the gradient-button branch needs to change. Callers that pass event types or styles explicitly need a look, because their events now have to satisfy `ViewModelEvent`. A test should render a text-row item, check that the icon's tint matches the resolved text color, and check that a tap still dispatches the item's event through `LocalEventHandler`.